The monthly consolidated zero-OB visit page can start its database load from two places: view creation and the visibility callback. Each uses different guards. The load should have one trigger, the page becoming visible, so this screen behaves like its sibling report pages.

Right now onCreateView calls setdata_db when getUserVisibleHint() is true, loaded is false and mlist is non-null. setUserVisibleHint also loads, but only when the page is visible and list is non-null, and then only if loaded is false and mlist is non-null. With two entry points and mismatched conditions, it is hard to tell which one ran first. The sibling fragments are getting the same treatment. I'll drop the block in onCreateView and take the list != null check out of setUserVisibleHint. The loaded flag keeps the read to once per instance, and the inner mlist != null check stays.

The risk is ordering. setUserVisibleHint can fire before onCreateView, so list and tot may still be null when setdata_db runs. Probably that path needs a look, or a deferred load. A test should show exactly one load per instance, including when the hint arrives before the view exists.